After paying for a membership plan through the WeChat channel in the Mine screen, the user comes back to the app, but the plan is not bought: only the channel dialog closes. A completed payment should lead straight to the plan being bought, without any further step from the user.

Today MineFragment starts PayActivity with request code 7015, and onActivityResult handles that code only by dismissing mPayChannelDialog when it is not null. The result code is never read, so the app cannot tell a paid return from a cancelled one, and nothing follows the payment. The fragment already has getVip, which probably performs the plan purchase. I want to call it when the result code is 1002. I still need to confirm that PayActivity sets 1002 only for a paid order. I do not want to call getVip on every return, because a back press or a failed payment would then trigger a purchase.

The dialog is still dismissed on every return, as before, and getVip runs after it. The comment at the startActivityForResult call needs updating to say that 7015 now also buys the plan. A test should log in, then feed a 7015 result with 1002 and check that the purchase happens. It should also check that any other result code only dismisses the dialog. The shared login helper should tear down its LoginActivity after login so that it does not remain behind in later tests.